When a dialog shown through the base view model's alert helpers relies on a default button handler, tapping that button does nothing. The dialog stays on screen until the user backs out some other way. This affects the network-down "settings" and "close" buttons, the negative button of single-confirm dialogs, and any positive or negative button left without its own handler. A default button should at least close its dialog, so users are never stuck in front of an alert.

The companion object in BaseViewModel defines five default callbacks of type (AlertDialog, Int?) -> Unit: networkDownSettingsCallback, networkDownCloseCallback, confirmNegativeCallback, defaultPositiveCallback and defaultNegativeCallback. Each is an empty lambda, and the comment says they "do nothing when invoked". The confirm helper near line 183 always wires its negative button to confirmNegativeCallback. So whenever a caller leaves a button to the default, the button is dead. The dialog would only close on its own if the builder auto-dismisses, and these dialogs evidently do not. The lambda already receives the AlertDialog, so the simplest fix is for each default to call dialog.dismiss(). I prefer that to making every caller supply a handler or to adding dismissal logic in showAlertPopup. Dismissing in showAlertPopup would also close dialogs whose custom handlers deliberately keep them open. I update the doc comment and the inline comment in the confirm helper so they say the defaults only dismiss.

Callers that pass their own handlers are not affected, so those handlers still have to dismiss for themselves. That is worth a look at the call sites. A test should show each default button closing its dialog, and a custom handler still running without being forced to dismiss. The "settings" default only dismisses and does not open any settings screen. That matches the comment, but callers who expect navigation probably need their own handler.